On the legal updates screen, a failure while fetching legal updates or the system notification, or a system notification that has no legal prompt, shows the error state but leaves the loading indicator spinning. Loading should stop whenever an error is shown.

In LegalUpdatesViewModel, the handlers onLegalUpdatesError and onSystemNotificationError only log and then set errorState from toErrorState(e). The branch where legalPromptModel is null only posts NewTermsError and returns early. None of these paths clear loading. The success path probably turns loading off further along, but these error exits skip it, so the screen can show the error and a progress indicator together. I could reset loading in one shared helper or inside whatever observes errorState. The smallest change that keeps each exit explicit is to set loading.value = false right before assigning errorState in each of the three places.

The order matters a little: dropping loading first means an observer never sees the error while still marked as loading. I should check whether other places set errorState without touching loading. Tests should cover each path, both fetch failures and the missing legal prompt, and assert that loading is false and errorState holds the expected error.